Launch-failure reporting in the web authentication signal handler goes through an opaque helper, nm.m_2.C. That makes it hard to tell what happens when the web view activity cannot be started. It should use the shared, clearly named error reporter that the other launchers are moving to, with the same behaviour.

Right now WebAuthenticationSignalHandler catches ActivityNotFoundException around the launch. It passes the exception, the base activity and true to nm.m_2.C, then rethrows. The comment notes that the failure is reported with the base activity, and that because the exception is rethrown the activity is not finished. The name nm.m_2.C says nothing about what it does. It is the for-result variant, alongside m_2.A, which the plain startActivity paths use. I am replacing the call with ErrorReporter.onStartActivityForResultFailed, the for-result counterpart that the other launch-for-result handlers now call. I keep the same arguments and the rethrow, so behaviour should not change.

This file already imports gt.ActivityFinisher, so I only need to add the errors.ErrorReporter import. I will not touch the comment or the finishing logic. A test should check that a missing activity is still reported with the base activity and true, that the exception still propagates, and that the activity is not finished on that path.